The connect activity is out of step with the rest of the app. It still uses the older service-locator holder, the older server-config type and the older preferences holder, while the code around it, including the task that starts the tunnel from this activity, now uses the shared runtime holder, the cache-key server type and the generic settings wrapper. Because of this, the activity does not fit the code it calls. The server it saves may also not be where a quick reconnect looks for it. The activity should bind, listen, save and hand off servers through the same objects as everything else.

Right now ConnectActivity imports ServiceLocator from appruntime. In onCreate it registers vpnStateListener and calls attach(this). Both the JSON path and the link path wrap the pending input in a ServerConfig, set extra from pendingDisplayName when it is present, and save it through PrefsHolder.getInstance().saveSettings inside a CacheKeyHolder. pendingServer is typed as ServerConfig, and so is the startVpnConnection parameter. Cleanup removes the listener from ServiceLocator.

The problem is consistency. ActivityTask, which this activity feeds, has moved from service.ServiceLocator to runtime.AppRuntime. It now casts its config to CacheKey and reads the payload from the second field. It reaches the service through AppRuntime.getInstance().service. The new quick-connect helper also goes through AppRuntime.getInstance().addListener and bind. It reads the last server back with GenericWrapper.getInstance().loadSettings(), where the server is the key of the CacheKeyHolder. If the activity keeps the old types, the ActivityTask constructor that takes a CacheKey no longer accepts what the activity passes. Saves made through PrefsHolder would probably also not be seen by startLast.

I could leave a thin adapter that keeps the old names and forwards to the new ones. But that leaves two ways to reach one runtime, and the old imports are already split across packages. So I am renaming in place. ServiceLocator becomes AppRuntime, with addListener, bind and removeListener. ServerConfig becomes CacheKey, built with the same name-plus-payload constructor. PrefsHolder becomes GenericWrapper. pendingServer and the startVpnConnection parameter change to CacheKey. The control flow stays as it is.

There are details to check. CacheKey must still expose the mutable extra field the activity writes. The two-argument constructor must store the payload in second, since ActivityTask reads it from there. bind(this) is given the activity itself, while the helper's startLast passes the application context, so AppRuntime.bind has to accept either. The removeListener call in cleanup has to target the same AppRuntime instance the listener was added to. Otherwise the ConnectReadyCallback outlives the activity. The other call sites in ActivityTask, such as clearStateAndFinish and notifyVpnDisconnected, need a look to confirm this activity exposes those names. Those methods fall in the parts of the file I am not touching here.

A test should launch the activity with a pending link and with a pending JSON config. It should check that GenericWrapper.loadSettings() afterwards returns a holder whose key has the expected name, payload and display name. After destroy, AppRuntime should no longer hold vpnStateListener. It would also help to check that a server saved this way is what VpnTunnelController.startLast picks up.